The profile screen's tests leave two gaps. Nothing checks that a field takes the input type the workspace gives it: a phone field should accept a number only, and typing text into it should block the save before any request is sent, leaving the stored value untouched. Nothing covers the path most users take to their own profile either, which is tapping the avatar in Home's toolbar. Opening it from there, picking a new avatar and saving should get that avatar to the server. Both paths should be pinned down so a regression fails loudly.

The test class opens a profile through a helper that calls open("user-demo"). It then waits for the tab pager, switches it to the fields tab and waits for the location field. That is the only way the tests reach the fields tab, and it assumes the screen was built here from a contact id. I want a second route in, where the screen is started by whatever intent Home's toolbar avatar fires. So I split the helper. A new showFields takes any ContactDetailsActivity and does the tab switching and waiting. openOwnProfileFields becomes open("user-demo") passed through showFields, which keeps the existing tests working as before.

The first test covers the phone field's type. Tapping the save menu item while not editing turns on edit mode, so I wait until the phone field is enabled. Then I check that its input type, masked with InputType.TYPE_MASK_CLASS, equals TYPE_CLASS_PHONE. Comparing the masked class matters because flags may be added on top of the class. Next I type "call me" and press save again. I assert three things. The view model's isLoading is false, which shows the save stopped at the field's error before any request went out. Edit mode is still on, so the user can fix the entry. The server-side property for "phone" is still "+49 40 555 0100". I read isLoading right after the click without awaiting, so a request started asynchronously could slip past that one check. The unchanged stored value and the still-on edit mode are the stronger proof.

The second test starts at HomeActivity. The toolbar avatar probably only becomes clickable once the signed-in user has loaded, so I await avatar::isClickable before calling performClick. Otherwise the click could land on a view with no listener yet. I take the next started activity from the Home shadow, assert that it targets ContactDetailsActivity, and build the screen from that exact intent. Reusing the intent, rather than building a fresh one, is what makes the test cover Home's wiring: whatever extras Home puts on it must be enough to open the user's own editable profile. Then I go through showFields, enter edit mode, and wait for contactDetailsEditAvatarContainer to be shown. I pick "picked-avatar.png" using the existing pickImage helper and save. The avatar is the only change, so the test also covers a save where no text field changed. Success means the blob "img:user-demo:avatar" reaches the server, which I check with hasBlob.

The test needs imports for InputType, View and HomeActivity. Nothing else in the class has to change. The HomeActivity setup relies on the same signed-in session rule the other tests use.

In short, the tests should pin down three things. The field's input class follows the workspace type. Invalid input blocks the save without touching the server value. The own profile reached from Home can save an avatar-only change.